Activities, fragments and presenters should keep chosen fields across a saved instance state just by marking the class and those fields with an `@AutoState` annotation. Without this, screens lose such values after rotation or process death unless each one writes its own save and restore code.

BaseActivity calls the static `AutoState.save` in onSaveInstanceState and `AutoState.restore` in onRestoreInstanceState. I want `AutoState` to become the runtime, `@Inherited` marker for types and fields. That means the static save/restore helpers need a different name, so I am moving them to `AutoStates`. Only the import and the two call sites in BaseActivity change. BaseFragment and AbsBasePresenter need the same swap, and other callers probably do too.

The helper should do nothing when the bundle is null or the class is not marked. `@Inherited` lets subclasses of a marked base count as marked. It walks up the superclasses and keys each field by its declaring class plus the field name, so shadowed fields don't collide. On save it skips static fields, and it stores only Parcelable or Serializable values, so nulls are dropped. On restore it ignores type mismatches. A test should check that marked fields survive a save and restore round trip, that unmarked classes are untouched, and that same-named fields in a parent and child stay separate.